The account device picker's row adapter does not line up with the rest of the picker. It inflates a row layout under an outdated resource name, and callers cannot replace its account list or search keyword after construction. The list should build against the current row layout and accept new data and keywords so search results refresh.

Today AccountAdapter takes accounts and keyword as private constructor properties. The list is a private val and the keyword a private var, so nothing outside the adapter can swap the list or update the keyword when the search text changes. onCreateViewHolder inflates R.layout.item_layout_device_belong into a DeviceBelongViewHolder. The picker's other layouts are moving to new names, such as item_scene_area_device and item_scene_area in the activity, so the adapter should inflate the current resource, item_device_belong. I make both constructor properties public vars rather than adding setter methods. That keeps the constructor signature the same for callers and lets search code assign a new list or keyword and then call notifyDataSetChanged.

I also update the comment next to the inflate call so it names the new layout. The item_device_belong layout still needs a check that it exists and carries the view IDs that DeviceBelongViewHolder looks up. Otherwise binding fails at runtime. The onAccountClick lateinit requirement is unchanged. A test should inflate the adapter's view holder without a crash. It should also check that rows show the updated data after accounts or keyword are reassigned and the adapter is notified.